The screen for choosing the sidebar's tool apps reads the saved picks from preferences on its own, in a separate copy of the logic the sidebar uses. If the way the sidebar stores or reads its saved tools changes, the chooser can start showing a different preselection than the sidebar actually displays. The chooser should always start from exactly the tools the sidebar shows.

Today ChooseAppsActivity.onCreate opens the "SharedPreTools" preferences and walks five slots, "saved_tool_0" through "saved_tool_4". It adds each non-empty name to selectedTools. A comment admits this is meant to mirror SidebarContainerView.getSavedTools. That duplication is the problem: the two readers can drift apart on the slot count, the key names, or how empty slots are handled, and the checked apps in the chooser would then no longer match the tools row.

So I will fill selectedTools from SidebarContainerView.getSavedTools(this) and keep only the editor, taken from the same "SharedPreTools" file for saving. With that, the TextUtils import is no longer used. I still need to check that getSavedTools is static and callable with an Activity context, and that it returns names in slot order without empty entries, as the old loop did. A test should save a few slots, leave one empty, and check that the chooser's preselection matches the sidebar's list, capped at five.